MainActivity contains some clumsy code. It looks up the window manager through a safe cast and then throws a hand-written NullPointerException. It passes the activity-recognition permission as a raw string literal. Its navigate-up fallback lambda uses a verbose labelled return. Behaviour should stay the same, but the code should read as ordinary idiomatic Kotlin so it is easier to maintain alongside similar tidy-ups elsewhere in the project.

Right now the wallpaper setup gets WINDOW_SERVICE with `as? WindowManager`. If that yields null, it throws a NullPointerException built by hand with a cast-failure message. A plain `as WindowManager` cast fails in the same situation, so the elvis-plus-throw only adds noise. One difference: a wrong non-null type would now surface as a ClassCastException rather than an NPE. That isn't a realistic case for this service. The permission request passes "android.permission.ACTIVITY_RECOGNITION" as a literal. Using Manifest.permission.ACTIVITY_RECOGNITION gives the same string but is checked by the compiler, and it needs the android.Manifest import. That constant is tied to newer API levels, so the project's compile SDK probably needs a quick look. The setFallbackOnNavigateUpListener lambda can just evaluate to false instead of using `return@setFallbackOnNavigateUpListener false`.

The same cleanup is happening in other files too: redundant casts around findPreference and getThemeList, a redundant toFloat, and a bare 26 replaced by VERSION_CODES.O. None of these should change behaviour. There is no new logic to test. A check should only confirm that the permission prompt still appears, the wallpaper still scales to the real display size, and navigating up still falls back with false.